Sorting stacked watering runs crashes when two runs start at the same time and one of them has no active letter. The sort should handle that case without throwing, and a run with no letter should go after a run that has one, so stacking stays in a fixed order.

Right now the comparator in Timer orders StackedWateringRunTime entries by start time. On a tie it falls back to comparing active letters with compareToIgnoreCase. If either letter is null, it only logs "GONNA CRASH!!!!!!" and then dereferences the null anyway. When lhs has the null letter, that throws from inside Collections.sort. The log line shows the case was foreseen, so I want to make the tie-break total instead of only noting it.

I'll keep the log but give the null branch its own result. Two nulls compare equal, and a null on one side sorts that run after the lettered one. That means returning 1 when only lhs is null and -1 when only rhs is null, which keeps the comparator antisymmetric as sort requires. I'll brace the if/else so the log and the assignment sit together, and update the comment above the sort.

A test should pin down three cases at equal start times: null versus a letter, a letter versus null, and null versus null. It should also check that a mixed list sorts without throwing.